When a background photo upload fails, the upload services have no message to show, because a failed upload result records only the exception. Every failure path should also carry a readable error message, so the failure notification and its retry can tell the user what went wrong.

Today the Uploader fills in only result.throwable on failure. That happens in three places: the outer catch around the whole upload, the guard for a null source with its IllegalArgumentException "No file to upload", and the catch around the Cloudinary upload call. UploadResult also has an errorMessage field, and the upload services probably read it to show the failure. Nothing ever sets it, so users see a blank or generic failure.

I want one private static helper, failed, that sets both the throwable and errorMessage from e.getMessage() and then returns the result. All three paths go through it. That beats adding a second assignment at each site, where one path could easily be missed later. The inner catch ignores the return value and still falls through to the shared return result. Some exceptions have a null message, so errorMessage can still be null. The services probably need to handle that case, which I still have to check.

A test should queue an upload for a file that does not exist yet. It should then assert that nothing is posted and that a failure notification appears, create the file, fire the notification's retry action, and assert that the photo is posted with its dimensions.